The trailer screen plays the trailer in an embedded web page and polls that page for its state, but it throws the answer away. Because of this, playing, pausing, errors and the page's own "back" never reach the app. After 20 seconds the screen always says it could not start, even when the trailer is playing. The app should act on the page's reports. It should show a paused message, show the "cannot play on this device" message on an error, close the trailer on back, and suppress the watchdog once playing starts.

Today TrailerLoader runs a loop. While there is no native player, it evaluates "JSON.stringify(window.fluxState||{})" in the WebView with an empty callback, `{ raw -> }`. The result is dropped, so isReady never becomes true from the page's side. The watchdog condition, `!isReady.value && !hasTimedOut.value` plus more than 20_000 ms elapsed, therefore always fires. The page's state, error and back events have no effect.

I'll route the callback to PlayerEventHandler and give it the scope, the viewModel and the state holders the loop already owns: isLoading, isReady, statusText, isUiVisible and hasTimedOut. Those holders need a cast whose type name is unclear to me, but that is what the handler's signature takes. I am reusing the existing handler rather than parsing the JSON inline in the loop, so the page path and any other event source probably share one mapping. The value comes back as a JSON-quoted string, so it has to be unquoted before the inner object is parsed. Input that fails to parse, like "{", must change nothing and leave the watchdog free to speak. I still need to confirm that the handler tolerates a malformed payload without throwing.

The test drives this without JavaScript. A helper settles 600 ms and checks that the last evaluated script is exactly the fluxState poll. It then feeds the callback a quoted state string and settles again. First, an unparsable answer keeps the screen identical, and after 21 s the "Não foi possível iniciar" message appears. Back clears vm.getTrailerItem() and returns to "details-trailer". On reopening, state 1 means no watchdog message after 21 s, state 2 shows "Trailer pausado.", error shows the device message, and back closes the trailer again.